DeferredFactory mixes two unrelated jobs. It builds the order notification and rate-order view models. It also carries a third `else` branch that updates a Compose saveable holder and has nothing to do with view models. Nothing in the app asks for that third kind. Only the view-model kinds should stay in the factory, so it reads as what it is and the dead branch stops hiding the rate-order path.

The factory switches on `id`. Kind 0 casts `owner` to the notification fragment and builds an OrderNotificationViewModel. Kind 1 handles RateOrderFragment, and its failure case throws the "rating should not be null" IllegalStateException. The final `else` reuses the same constructor slots (`owner`, `router`, `strings`, `repository`, `linkHandler`, `dateFormatter`) as a holder, saver, registry, key and inputs. It updates the holder and, when the registry or key has changed, releases and clears the stored entry. As far as I can tell, DispatchingAdapter only creates kind 0 and the secondary constructor only creates kind 1, so this branch is never reached.

I'll turn the `1 ->` case into `else ->` so the `when` stays exhaustive with just the two real kinds. I'll move the holder logic unchanged into a separate extension on DeferredFactory that is kept out of the build. I'm choosing this over deleting it outright so the logic stays available if a caller ever turns up, and over keeping a third branch that would mislead readers. One consequence is that any unexpected `id` now falls into the rate-order path, and its `owner as RateOrderFragment` cast would fail there. That is worth a quick check of every construction site. Tests should confirm that kind 0 still yields the notification view model, that kind 1 yields the rate-order one, and that a missing or negative rating still throws.